The sound engine's names mislead anyone reading the code. The array of loaded wave clips is called `saves`, playing a clip is `wonLevel`, and stopping playback is `reset`. Rename them to say what they do, so that callers across the game and the tests read correctly.

GameEngine loads wave clips from a resource into a static `saves` array. Its instance method `wonLevel(index, loops, volume)` stops any current player and plays a clip, and its static `reset()` stops and releases the player. None of these names fit: nothing is saved, the play call runs on ordinary screen changes such as screens 7 and 17, and reset only stops audio. I rename them to `clips`, `play` and `stop`. Behaviour stays the same. The local `clips` inside loadSounds has to become `loaded` so it does not shadow the field. A thin wrapper under the old names would keep the confusion, so I rename outright.

In this file, the `saves` null/empty checks for screen 31 and menu cases 2 and 14 become `clips`, and the `reset()` call in the menu handler becomes `stop()`. GameScreen and both tests need the same updates. The existing sound.dat test, which expects two RIFF/WAVE clips, only needs the new field name. Any other references probably still need a check so the build compiles.